The screen subclasses of WindowsManager use inconsistent names for the same lifecycle and menu hooks. One screen says initScreen, updateScreen and setupMenu, while others say releaseScreen, createMenu, handleError or destroyScreen. The comprehensive query screen should use one consistent set of hook names, so that it is clear which hook does what.

This screen overrides at least seven WindowsManager hooks, five of which get new names. initScreen sets trademenu_layout, titles the bar "综合查询" and wires the menu list. The other four are empty: updateScreen, handleCommand(int), setupMenu(Menu) and handleException(Exception). Sibling screens fill the same base-class slots under different names, and that is the problem. The fix is to rename the hooks in the base class and then move every subclass to the new names. Adding aliases would leave both spellings in use. Here that means initContent, releaseResources, onMenuItem, buildMenu and onError.

I match each override by its slot, not by its old wording. So updateScreen becomes releaseResources and handleCommand becomes onMenuItem. The signatures and bodies stay as they are. Since every method carries @Override, the compiler should reject any name I miss. The base class and each other subclass, including NewShareMenu, CashBaoMenu and the Mar* screens, need the same renames in step. Callers inside WindowsManager that invoke these hooks probably also need a look. A test should confirm that this screen still shows its layout, title and list after initialization.